The ad request parcel type age, and its creator agf, store every field under a single meaningless letter: a, b, c up to P. Anyone reading the writer table, the reader or the tests has to cross-reference letters to learn what id 13 or id 40 carries, and comments end up explaining that K sits at 40 while F and G sit at 35 and 36. The fields should carry descriptive names such as versionCode, keywords, testDeviceIds and forceRefresh, and the nested builder should be called Builder, since tests construct it by that name. The parcel's wire format must not change at all.

Right now agf.writeToParcel writes each field of age under a fixed SafeParcel id, going from 1 for the version up to 45, with a gap between 21 and 25. The ids are right, but the fields they read are named a through P, so the table says nothing about its contents. Even the comments have to talk in letters: "A is never null", "K is written under id 40". The reader side has already used readable local names like keywords, categories and testDeviceIds, but the comment in case 14 still mentions n. The two halves of the creator therefore describe the same data in two different vocabularies.

What I want is to give the fields of age real names and to update every reference. In agf that covers the writer table and the stale reference to n in the case 14 comment. The field names follow the reader's locals and the positional constructor arguments: extras, adRequest, adSize, contentUrl and so on through to debugInfo. Each id stays the same, along with each write method (writeInt, writeBundle, writeParcelable, writeStringList and the others) and each nullability flag, which is false throughout. This is strictly a rename. The parcel produced after the change must match the one produced before it byte for byte, so older readers and writers keep working.

I don't want to reorder the writes or the fields to make ids and names line up. The ids are the contract, and the comment about id 40 versus 35 and 36 is there to warn against that kind of reordering. I'll keep that comment and rephrase it in terms of forceRefresh, screenWidth and screenHeight. Its point that ids follow the table rather than field order still holds. I'll also keep the comment saying that testDeviceIds is never null, so id 30 always carries a list, possibly empty. That holds because age's constructor turns a null argument into an empty list.

There are a few spots where care matters. The int field at id 13 is now called flags, which is also the name of the writeToParcel parameter that gets passed to writeParcelable. The code has to say parcelable.flags for the field and use plain flags for the parcel flags, otherwise they get confused. In the reader, case 14 keeps keywords as a mutable ArrayList handed to age without wrapping, while categories and testDeviceIds get wrapped. The comment should describe the same behaviour using the new name. The constructor's Javadoc in age talks about parameter order versus field order, so it needs the new names as well.

Other code has to move with this. The fields are declared in age, and its nested builder becomes age.Builder. AgeParcelTest reads .m, .n, .A, .a and .h, and it constructs age.a_2, so all of those need updating. Any other callers that read these public final fields directly will probably break at compile time. I still need to search the project for them, since the fields are public.

For tests, the round-trip test should keep asserting that flags is 3 when keywords are present and 0 when they're empty. It should also check that keywords is null in the empty case, that testDeviceIds is an empty list rather than null, and that assertSameFields holds after a round trip. The hand-built parcel test should still read versionCode 19 and packageName "ir.example" back. It also needs to keep asserting that dataPosition equals dataSize at the end, which shows the reader consumed exactly what was written.